A lot of code now refers to shared constants and app-wide state that the central constants class does not define. This includes list sort types, whether a rename targets a file or a folder, the WeChat picture page types, the user-id parameter name, scan state and counts, backup-folder preference keys, and contact import/export state. Because of this the project does not build. We want these values defined in one place, with stable values that the server and saved preferences agree on, so every screen reads the same settings and flags.

The constants class currently stops after a few preference keys and the `firstShow` flag. Callers elsewhere already expect much more from it. `MyWXRemoteFragment` decides between `renameFolder` and `renameFile` by comparing `type` with `AppConstants.RENAME_FOLDER`, which is not defined yet. The remote folder request takes sort parameters. The new `FileUtil` scans WeChat directories and counts what it finds. The plan is to define what these callers need in this class and not give each caller its own local copy. That keeps one source of truth for values that reach the server or get written into preferences.

For sorting, I keep the values the server understands for its sort parameter ("mtime_asc", "mtime_desc", "name_asc", "name_desc"). Local lists compare against the same strings, so a mismatch cannot creep in between local and remote ordering. `SORT_ORDER` stays an empty string, which means the sort type alone decides the order. Rename targets become two plain ints, 0 for a file and 1 for a folder. The WeChat page types are download, cache and image, numbered 0 to 2, and the default page is the image one. `KEY_USER_ID` is "uid", the parameter and header name that carries the digest of the user id.

Some entries are runtime state, not constants: whether the app was started from a phibox:// link, whether the main page is visible, whether a WeChat scan is running, the photo and video counts from a scan, and the contact import/export, "changed" and version flags. These have to be mutable statics. The scan counts must be written before the scan_finish_action broadcast goes out, otherwise receivers read stale numbers. I'll document that ordering next to the fields. `rawContactVersions` is a `HashMap<Long, Long>`, so I need to check that the file imports `java.util.HashMap`. `contactChangeCount` is a String starting at "0", and `remoteVersionKey` starts empty.

The backup folder keys are the awkward part. Different callers refer to the photo folder preference by many names: `IMAGE_BACKUP_DIRS`, `PHOTO_PATH_KEY`, `imageBackupDirsKey` and others. The video folder is handled the same way. All of these have to resolve to the same stored key, "backup_image_folder_path" or "backup_video_folder_path". If any one of them differed, a folder chosen on one screen would not show up on another. I give every photo alias the same string and every video alias the same string, and add `PHOTO_COUNT` and `VIDEO_COUNT` for the file counts. One thing still needs a look. `AppSettings` rewrites `BACKUP_IMAGE_FOLDER_PATH_KEY` and the related keys with a per-user prefix, and its comment says those reads must happen after that call. The aliases added here are plain unprefixed strings. I should check whether callers that read preferences through them expect the per-user key.

Other files move along with this. `MyWXRemoteFragment` switches its import to `com.quarinor.phicloud.view.FileActionCallback` and uses `RENAME_FOLDER` in place of `TYPE_FOLDER`. Its refresh callbacks change as well: `onBefore`, and `refreshFinish` versus `finishLoading` depending on `pulled`. `AppSettings` now assigns the upper-case backup key names. I need to confirm that those four fields are declared in this class or elsewhere in AppConstants, or the build will still fail.

A test should pin down the exact sort strings, because they go over the wire. It should check that `RENAME_FILE` and `RENAME_FOLDER` differ, that the three WeChat types are distinct and `DEFAULT_WX_TYPE` is the image type, and that every photo alias equals the others, as does every video alias, with the photo key different from the video key. It should also confirm that the scan counts are set before the finish broadcast fires.